The read-log page fragment no longer compiles against the current shared UI and helper APIs, and it is out of step with the other paged list fragments (home, story-like, teen-mode feed) that are being moved over at the same time. Click listeners, refresh listeners, night-mode checks, the grid spacing decoration, the empty-view setup and the lazy-load gate are all written in the old call style. I want this fragment brought in line so the project builds again and the paged list screens read and behave the same way. Nothing should change for users: same list, spacing, retry and pull-to-refresh.

Today ReadLogPageFragment calls setItemClickListener on its ReadRecordAdapter, setRefreshListener on the HeaderBinder, and resources.isNightMode() as a function. It builds its grid decoration through GridSpacingItemDecoration.Builder().decoration with horizontalSpacing and verticalSpacing, and it creates the empty view config as a free-standing li.etc.widget.placeholder.EmptyViewConfig(). The shared components have moved to property-style members: itemClickListener and refreshListener are now assignable properties, isNightMode is a property, the decoration comes from GridSpacingItemDecoration.InstanceHolder().INSTANCE with spacing and bottomSpacing, and EmptyViewConfig hangs off binding.emptyView. So this fragment has to follow, the same way the sibling fragments are changing.

I keep the values exactly as they are: 18 still goes to the spacing that used to be horizontal, 20 to bottomSpacing, and includeEdge stays true. That way the grid looks the same. The main risk is the spacing mapping. I assume spacing and bottomSpacing mean what horizontalSpacing and verticalSpacing did, but I should check the decoration class before trusting it, and then look at the grid on a device. EmptyViewConfig now being tied to binding.emptyView probably fixes which view gets the status. Before, the free-standing config was apparently never linked to this layout's empty view. That needs a look in the layout to confirm the view id is emptyView.

LazyLoadGate now gets its lambda inside parentheses, as the other fragments do. That suggests its constructor signature rules out trailing-lambda syntax, or it is just the house style. I could keep the trailing form if it still compiles, but matching the siblings keeps the code uniform. The block still calls pageAdapter.startLoad(this), and `this` still has to resolve to the fragment.

I also drop `private` from binding, like the other fragments do with their bindings and adapters. Helper classes such as ReadLogInsetsListener, ReadLogRetryAction and CollectionClickListener take the fragment and probably need to reach it, so I should check what they touch. A test should cover three things: tapping a record still opens it, pull-to-refresh still calls pageAdapter.refresh(), and the empty/error view's retry reloads the list.